The packet-building code casts values to short in several places where they are probably already shorts: the command constants passed to packetHeader and the random value written into the header. These casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that probably isn't there. I'd like them cleaned up so the code reads plainly. The bytes sent on the wire must stay exactly the same.

Right now packetUnlock (both overloads) and packetReportNotifyStatus call packetHeader with (short)TUNNEL_CMD_UNLOCK or (short)TUNNEL_CMD_CALL_STATE. Inside the two header-writing methods, random is passed to bi.putNetShort through a (short) cast. My reading is that the TUNNEL_CMD_* constants are declared as short and that random is already a short parameter, which would make every one of these casts a no-op. I still need to confirm those declarations before I drop anything. If any constant were an int, removing the cast would either fail to compile or, if an int overload of packetHeader exists, quietly pick a different method. So the cleanup depends on the types being what I expect.

I'm only removing the casts. I'm not changing signatures, because widening the parameters would push the narrowing somewhere else and could change overload resolution. The header layout stays cmd, random, then two zero ints, and the checksum is still computed over bi.getCopyBytes() before it is appended. A test should pin down the exact byte output of packetUnlock(), packetUnlock(random) and packetReportNotifyStatus for fixed inputs. It should include a negative random value, so the sign handling of the short is covered.